When a project is opened from the project list and the editor is left with the system back gesture or button, the design should be saved and the project should move back to the top of the list. This is what already happens with the editor's Close action. Today, leaving with system back does not behave like Close, so recent work can go unsaved and the list order comes out wrong.

EditorRoute wires the editor's actions, including onClose, which saves the design before leaving. System back is not intercepted there, so it probably just pops the navigation entry. That skips the save, and the project's position in the listing never gets refreshed. The simplest fix is to route system back through the same path as Close, with a BackHandler that calls actions.onClose(). I prefer that over duplicating save logic in a new back-only path, which could drift from Close. I still need to check that onClose itself navigates away, so the back press isn't swallowed.

The existing ProjectsTest case already orders "Second" before "First". I'll extend it to open "First", wait for the editorCanvas tag, and fire onBackPressedDispatcher.onBackPressed() on the UI thread. Then it waits for the list to reappear and asserts that listed() directories are p1 then p2. That pins down both the save and the return to the list.